The worker loop decides whether a taken request counts as LOW priority, then runs a second, separate priority check before bumping the LOW executing counter. Two checks for one fact can drift apart. The counter should rise exactly when the request is counted as LOW.

Inside the synchronized block, the worker takes a request and sets countedLow when the request is non-null and its priority is RequestPriority.LOW. It then calls markLowPriorityExecuting for any non-null request, and that helper tests the priority again before incrementing lowPriorityExecutingCount. Behaviour matches today, but the counter's increment rests on its own test rather than on countedLow. The later decrement probably keys off countedLow, so the two should come from the same flag.

I will increment lowPriorityExecutingCount directly when countedLow is true and delete the helper, which has no other purpose. Keeping the helper and passing countedLow into it would add indirection for no gain. The increment stays inside the lock, next to the flag, so canStart-style checks against getMaxThreadCount() / 2 see the same count as before. A test should confirm that LOW requests raise and release the counter symmetrically and that other priorities never touch it.